The app has no registered addresses for several account features on the game server: fetching the DKey, checking whether the phone and account sessions are still valid, reading the account's 游币 balance, logging out, sending feedback, and fetching new messages. Without them, these screens cannot call the server.

The URL enum lists each server endpoint as a domain plus a path. Most entries also carry a RequestType, such as GAME_ROLE_DEAD_LOG, which uses RequestType.GET. None of these six endpoints is in the list yet. I will add GET_DKEY, VERIFYALLTOKEN, ACCOUNT_CENTER, ACCOUNT_LOGOUT, FEEDBACK and GET_NEW_NEWS on DomainEnum.GYTURI, each with a short Chinese comment like the existing entries. Each path ends in "?", as the others do, so callers that append a query string keep working. The DKey fetch has to come first, because other requests are signed with that key by default.

I am writing these constants with only the domain and path, so the enum needs a two-argument constructor. I still need to check that one exists and which request type it gives. The new entries go before the closing semicolon. A test should check that each constant builds the GYTURI domain followed by its exact path.